The binding classes for the list rows and other layouts look up views and the font-name string through hardcoded numeric resource ids such as 2131362969 and 2132017701. Those numbers stop being valid whenever resources are regenerated, and then the lookups quietly resolve to the wrong views or strings. Every lookup should refer to its resource by name so it stays correct after any rebuild.

In ListItemTestSideBindingImpl, the static block fills sViewsWithIds partly with a raw integer for imgReview and partly with R.id.direction. In the binding body, setFont reads its font name through getString(2132017701). These literals only hold while resource numbering stays the same. If the ids shift, the id-to-slot map and the font lookup point at other resources, and nothing fails at compile time. The comment "// imgReview" next to the literal already names the intended resource, and "font name from the string resources" describes the string lookup. I will use R.id.imgReview and R.string.font_sans_semibold. Swapping in different numbers would not help, because the same problem would come back at the next rebuild.

This file already uses R.id.direction, so R probably resolves here, but the import still needs a check. Several sibling bindings need the same fix. Those include the solution side row, view-all, support chat, about-course (with its R.layout.layout_webview include), the shimmer card that also uses font_sans_regular, and the doubt-post error layout. Some of them need a com.talvivik.R import. A useful test inflates each layout and checks two things: the id-mapped views land in their expected slots, and the expected font is applied.